When TTS playback is stopped or the player is released, the audio focus it requested is never given back. Other apps, such as music players, stay ducked or paused. Stopping or releasing the player should hand audio focus back to the system. Resuming after the synthesizer has been released should not crash.

Right now the player requests audio focus through mAudioManager with mAudioFocusChangeListener, asking for AUDIOFOCUS_GAIN on STREAM_SYSTEM, when playback starts. But stop() only calls stopPlayback(), and release() only releases and nulls the synthesizer. Nothing ever calls abandonAudioFocus, so the system thinks we still hold focus after we are done. I'll add a small private helper that abandons focus only when both the manager and the listener are non-null, since either could be unset if focus was never requested. stop() and release() will both call it. Abandoning twice, or abandoning without holding focus, should be harmless, so no extra state tracking seems needed. pause() probably should keep focus so resume can continue, and I'm leaving it alone.

Separately, release() sets synthesizer to null, and resumePlayback() calls synthesizer.resume() without checking it. So resuming after release throws a NullPointerException. I'll return early when synthesizer is null. The listener then gets no callback, which seems acceptable but is worth a check. Tests should verify three things: abandonAudioFocus is called on stop and on release, release with a null manager does not throw, and resume after release does not throw.